In the Account screen's database listeners, the local variables that hold the stored user's name and email are called emaill and emailll. The first one actually holds the name, so anyone reading the profile-loading and name-update code is misled about what each value is. Rename them so the names match their contents, and keep behaviour exactly the same.

In the onDataChange callback that loads the profile, I read the "name" and "email" children under en(userEmail) into emaill and emailll. When both are non-null, I put them into the name and email views, decoding the email with de(), and store them in dbName and dbEmail. The callback that updates the name reads "name" into a variable also called emaill and compares it with the text in the name field. There, the value compared against the typed name has an email-like name, and in the first callback the two names differ only by one extra letter. That makes swapping them easy to do and hard to spot.

I'll rename them storedName and storedEmail in both listeners. Both variables are local to their anonymous callbacks, so nothing else in the class refers to them. The null checks, the de() call on the email, the assignments to dbName and dbEmail, and the equals comparison before setValue all stay the same. I'm deliberately not touching the nearby dbName and dbEmail fields, because they are shared across the class and renaming them would spread the change. Since nothing should behave differently, there's no new test to write. A quick manual check should confirm that the account screen still fills in the name and the decoded email, and that changing the name still triggers the update and the toast.